The file helpers in NetFile and several other callers are invoked through an unclear name, h0_2, with opaque methods like d0, I and c. This makes the code hard to read and reason about. They should call the utility class's readable file API, with behaviour unchanged.

Today NetFile.getSize returns 0 when file is null. Otherwise it checks the path with h0_2.d0 and returns h0_2.I of the path, or 0L when the check fails. The KDoc refers to h0_2.d0 as well. Nothing in these names says what they do. The meaning only comes from how they are used. PdfMergeRepo makes the same check through FileUtils.d0, so I map d0 to isFile and I to getFileLength. Following that pattern in the other callers, c becomes copy, i becomes createFileByDeleteOldFile, and Q, R/S and D/E become getFileName, getFileNameNoExtension and getFileExtension.

The logic of getSize should stay exactly the same. Only the import, the calls and the comment change. The same rename has to reach every other user of h0_2: the image processor's getFileSize, PageInfo.take, ShareServiceUtils, DownloadTask and the edit model's thumbPath2. ShareServiceUtils already imports the app's own FileUtils, so there I import the library class under an alias to avoid the name clash. A test should check that getSize returns 0 for a null file and for a missing path, and the real length for an existing file.